The discover tab in the main bottom bar should open the theme street, the topic types with their topic lists, instead of the screen it shows today. Right now the theme street is only reachable elsewhere, if at all, so users cannot browse topics from the main navigation. The tab's name and icon and its position (index 1, which "main_tab_position" can also select) should stay as they are. The theme street must open there without crashing, even though the main screen has no request id of its own to give it.

MainTabsActivity builds its six tabs from TAB_FRAGMENTS, TAB_NAMES and TAB_ICONS, all indexed together. Slot 1 holds DiscoverNewFragment. Every tab is added with null arguments. That has been fine so far because none of the current tab fragments seems to read its arguments.

Swapping TopicStreetFragment into slot 1 is simple, and the labels and icons can stay because only the fragment class changes. The catch is that TopicStreetFragment calls getArguments().getString("reqID") when it requests the theme street. It does so again when it builds each child tab's arguments, so those arguments carry "reqID" under the same key. With null arguments the first read throws. I could add a null check inside the fragment. But it already expects arguments, and TopicListFragment guards its own arguments in onCreate but then reads getArguments() again without a check. So the simplest consistent fix is to give every tab an empty Bundle. For the other tabs that costs nothing, and I'll note it in a comment where the tab is added. With an empty Bundle, "reqID" comes back null. So ReqThemeStreet gets a null request id, and the children get a null "reqID" too. I still need to check that the theme service accepts a missing request id from this entry point.

Both fragments still override methods named a(...), w(), f() and call i(), k(), l(). Those names are unclear, and unless they match the real lifecycle methods they never run in this place. So TopicStreetFragment and TopicListFragment need proper onCreate, onViewCreated, onCreateView, onResume and onStop overrides. They also need getArguments(), getActivity(), getResources() and startActivity in place of those calls. Otherwise the search button, the scroll-to-top listener and the list setup are never wired. The class comment should say that discover is now the theme street. The DiscoverNewFragment import goes away, and I still need to check whether anything else uses that class.

A test should open MainTabsActivity with "main_tab_position" set to "1". It should check that TopicStreetFragment is the fragment shown and that its arguments are not null. It should also check that the theme street request goes out without an exception, and that the child TopicListFragments get their "type_id". Switching away from the tab and back should not crash either.